The news list has two problems. It crashes when a news item arrives with no layout value. It also shows the wrong pictures after scrolling: a recycled row keeps the image from whatever item it showed before. This happens on a single-image row whose item has no images, and on multi-picture rows whose item has fewer than three. Rows with missing layouts should render like other unknown layouts, and rows should never show leftover images.

In getItemViewType the adapter switches directly on mNewsBeans.get(position).getLayout(). A Java switch on a String throws a NullPointerException when the value is null. So an item without a layout crashes the list instead of falling through to the default type 0 that the comment describes for unknown layouts. Mapping null to an empty string keeps the switch and sends these items down that same default path. I prefer this to adding a separate null branch before the switch.

In getView, the rows reuse convertView and viewHolder. The single-image case only calls displayImage when getImages() is non-null and non-empty, so otherwise the ImageView keeps the previous bitmap. The multi-picture case only fills the slots the loop reaches. I will call displayImage with a null URI in the missing cases. For multipic, I will clear image1 through image3 before the loop. This should go through the image loader, not setImageBitmap directly, because it probably also cancels any pending load tied to that view. I still need to check how options handles a null URI, probably through an empty-URI placeholder. A test should check that a null-layout item does not crash. It should also check that a recycled row clears any slot with no image.